The IMS exception codes cannot report a general IMS failure, or an existing user who has no stored credentials, with their own number and message. Callers, such as the application-credential lookup, need these cases kept apart from invalid-user and invalid-credential errors.

The exception-code class defines numbered constants up to INVALID_CREDENTIAL at 808. A static block fills the exceptions_ map from each code's string form to a message, which getMsg reads. No code covers a generic IMS failure or a user with no credential on record. I want distinct codes, not a reused INVALID_CREDENTIAL, because "the credential is wrong" and "there is no credential" mean different things to a caller. So I take the next free numbers, 809 and 810. Each needs a map entry too, or getMsg would probably give no message for it.

The encrypted application-credential lookup in AuthenticationDB has to change with this. A missing userId, or a user who is not an APP_USER, should raise NOT_VALID_APPLICATION_USER. A null encrypted credential should raise the new no-credentials code. The codes it currently names need a look, since they may not be defined in this class. A test should check that getMsg returns the expected text for both new codes, and that the lookup throws code 810 for an application user with no encrypted credential.